In AccountSafeWxLoginConsumer the WeChat auth event is held in a variable called loginFlag, though it is the event object and not a flag, and its code is copied into a local that is used only once. Rename and inline these so the binding flow reads clearly. Behaviour must not change.

Right now accept casts the incoming object to WXEntryActivity.AuthEvent and stores it as loginFlag. If that is non-null, it copies its code field into a local String and passes that to AccountSafeActivity.bindWxAccount together with activity. The name loginFlag suggests a boolean or a status marker, which misleads anyone who reads it. The extra local adds nothing, since it is read once right away. I'll rename the variable to authEvent and pass authEvent.code straight into bindWxAccount. This matches the inlining I'm doing elsewhere, where single-use locals feed directly into a call.

The null check stays exactly as it is, so a null event is still ignored and the existing comment still holds. Evaluation order is the same: the field is read once, just before the call. A test needs only to confirm that a non-null event passes its code to bindWxAccount and that a null event triggers no call.